In the open course "all list" screen, if loading the next page fails (for example a network error during pull-up load more), a later retry skips a page. Courses from that page never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The full load calls mRequest.resetPage() before executing, so refresh starts from the first page. The load-more path probably advances the request's page before executing it, so when the request fails the page counter has already moved on. The next attempt asks for the page after the missing one. The failure callback only calls loadmoreFinish(1) and never rolls the page back.

The request object seems to expose only resetPage() and nextPage(), with no setter or getter for the page. So I plan to count successful loads in the activity, in a field I'll call mLoadedPages. It resets to zero next to resetPage() in the full load and goes up by one in onRequestSuccess of the load-more listener. On failure I reset the request and call nextPage() that many times to rebuild the correct position. Whether the first page's success should count depends on how nextPage() lines up with the initial load, and I still need to check that. A test should fail a load-more, retry it, and assert that the requested page equals the one that failed, and that a refresh resets the count.